The call that starts a ship in the dock uses its own parameter name for the workspace layer selectors and wraps startup in an ad-hoc lambda. It should match the shared launcher API, where layer selectors and the work to run are consistently named arguments.

Today `startupShip` maps `workspaceLayers` through `toShipLayerSelector` and passes the set as `workspaceLayerSelectors`, together with `ModuleLayerLoader.production()`. It then supplies a trailing lambda that calls `shipStartup` with the two deferreds, `args` and `shutdown`. The launcher code it feeds now speaks in terms of `selectors` and a `body` parameter throughout: `withShipLauncher`, `withDockApiBody` and `withDockApi`. This caller is the odd one out. I rename the argument to `selectors` and pass `body = shipStartup(...)` explicitly instead of wrapping the call in a lambda.

The catch is evaluation order. `shipStartup` is now called before the callee runs. So it must only build and return the body function, and do no startup work itself. Otherwise that work would run outside the dock's context. I probably need to change `shipStartup`'s return type to match, and that still needs a look.

The branches that start no ship, such as `ExclusivityResult.REQUEST_SENT`, are untouched and still leave both deferreds uncompleted. A test should check two things: a started ship gets exactly the selectors built from `workspaceLayers`, and the deferreds complete only on the path that actually starts a ship.